When the client opens a TLS connection, it accepts any certificate that chains to a trusted authority, whatever name that certificate carries. The connection should fail unless the server's certificate actually names the host the client asked to reach.

Today `createSocket(host, port)` lazily builds `socketFactory` through `buildSocketFactory()` and returns the socket it produces. The handshake runs on the first read or write and checks the trust chain. Nothing compares the certificate's names with `host`, so a certificate issued for some other name passes. I want the check to happen inside the handshake itself. So I take the socket's `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and put the parameters back before returning. That way JSSE matches the host against the certificate's subject alternative names using its own rules.

I am not using a separate `HostnameVerifier` after the handshake. That would mean forcing the handshake early with `startHandshake` and maintaining my own matching logic. The cast to `SSLSocket` assumes the factory comes from an `SSLContext`, which is probably true but still needs a look. When callers connect by IP address, the certificate will need an IP entry in its subject alternative names. Any other socket-creating paths still need a look too. A test should show that a server presenting a certificate for a different name causes an `SSLHandshakeException` on the first I/O, while a matching name connects normally.